BatchSourceResolver imports the upload pipeline under an alias, PipelineManagerV2, instead of its real name, UploadPipeline. The KDoc for the resolve function also links through that alias. A reader cannot grep for the real class, and the alias suggests a separate "V2" manager that does not exist. The file should refer to UploadPipeline directly, matching the other upload and edit helpers that are being cleaned the same way, with no change in behaviour.

Right now the file imports app.upload.UploadPipeline as PipelineManagerV2. The resolver body calls PipelineManagerV2.instance and then reads photoList for OTG_CAMERA. Per the KDoc, FTP and SD read cachedPhotoList and fall back to recentPhotoList. The alias names a manager that isn't really there and hides the true type from search and navigation. PhotoEditPipeline, PhotoEditExportHelper and PhotoEditPathResolver have the same kind of aliases (PhotoCacheManager, EditRenderer, PhotoExporter and others) and are getting the same cleanup. Keeping this file consistent with them matters more than the change itself.

I'll drop the alias and use the plain import. I'll also rewrite the `instance` call and the three KDoc links to UploadPipeline, so the docs resolve to the real class. I'm not adding a typealias for compatibility, because an import alias is local to the file and nothing outside depends on it. The property accesses stay as they are, so runtime behaviour is unchanged. I still need to check that no other symbol named UploadPipeline is imported or declared in this file, since that would now clash. A compile is the real test here. If there are resolver tests, they should keep showing OTG_CAMERA ignoring sourcePhotos and the FTP/SD fallback order.